On the audio verification screen, tapping the complete button starts the upload while the microphone may still be recording, so the uploaded file can be cut short. When the microphone cannot be opened, for example because another app holds it, the screen says nothing and still offers the complete button, and the user uploads nothing useful. The upload should only send a finished recording. A failed start should show the toast "录音失败" and disable the complete button. Tests should cover both cases.

Today `stopRecording` on `AudioRecorder` only clears the `recording` flag. The polling thread notices within about one 200 ms tick and calls `recorder.stop()` on its own thread. `CollectAudioActivity.onClick` calls `stopRecording` and immediately builds the upload, so the file can be sent before the recorder has finished writing it. `startRecording` returns nothing. Its `IllegalStateException` and `IOException` are printed and swallowed, so the activity cannot tell a failed start from a good one.

I could post the upload from the polling thread after it stops, but that spreads the upload logic into the recorder. Instead I keep a handle to the polling thread and have `stopRecording` join it, so callers get "stopped and complete" when it returns. The flag becomes volatile because it is read across threads. `startRecording` returns a boolean. On failure it resets the recorder so the next attempt can start, and the activity disables `bt_complete` and shows "录音失败". `stop()` can throw a `RuntimeException` when no audio arrived. I catch that and reset, so the join never leaves the recorder stuck. `onPause` also joins now, and its comment needs to match.

The test first clicks complete and asserts that the shadow recorder is no longer in `STATE_RECORDING` by the time `onClick` returns. It then swaps the recorder field for a `MediaRecorder` whose `prepare` throws `IOException`, opens the screen, and checks that the button is disabled and the latest toast is "录音失败". It restores the real recorder in a finally block so the singleton stays clean for other tests.